The `showInterstitial` parameter `id` is misleading. It holds a whole `AdmobInterModel`, not an ad unit ID. Callers that pass it by name read as if they were supplying a string ID. The name should describe what is actually passed. Related unclear names in the ad helpers should also be tidied so the code is easier to follow.

Right now `AdmobLib.showInterstitial` takes an `AdmobInterModel` under the name `id`. It reads `id.interstitialAd`, passes `id` into `ShowInterstitialCallback`, and passes it to `showInterstitialAfterTimeout`. That helper calls the same model `admobIntersititial`, which is misspelled. It clears `interstitialAd` on it when the dialog outlives the timeout. The behaviour is fine, but the names suggest a string ad unit ID. I'm renaming the parameter to `model` and the helper's parameter to `admobInterModel`. Behaviour stays identical.

Because Kotlin callers can use named arguments, renaming `id` breaks any call that writes `id =`. `HomeActivity` does exactly that, so it has to switch to `model =`. I should also search the project for other named uses of `id` before finishing. While I'm here I'll rename the throwaway `abc` in `BannerCollapsibleAdListener` to `layoutParams`. There is no logic to test; a successful compile is the real check.